The action button code builds its size modifier and content padding through helpers with unclear names (`c_2.l`, `a_2.b`). That makes it hard to see what layout is applied. They should use their recognizable Compose layout names, matching the related screens, without changing how buttons look.

Right now `buttonModifier` comes from `c_2.l(modifier, item.c)` and feeds every kind. Kind 2 also builds `contentPadding` from `a_2.b(0.0f, 0.0f, 3)` and passes it where kinds 0 and 1 pass the shape. FilterSheetContent has the identical pair of calls, with `size.height` as the size argument. There I'm mapping them to `SizeKt.size` and `PaddingValues`, so I'll use the same names here. That keeps the files consistent, and a reader can tell the first call sizes the button and the second is padding.

I'll keep every argument exactly as it is, including the trailing `3`, so behaviour should not change. This is only a naming change, not a logic change. The kind-0 call through `o2_2.c` and the `ButtonInteraction` fields `a` and `b` still have unclear names and need a separate look. A test should check that buttons still take their size from `item.c`, and that kind 2 keeps its padding and picks the enabled or disabled border from `enabled`.